Calling getRunningThreshold on ITTGetRunningThresholdCommand before a response has been parsed, or after parsing fails, can crash the app instead of returning a value. Callers need a float they can test to tell "no threshold available" apart from a real reading.

The getter returns runningThreshold directly. The field is probably a boxed Float, since only that makes a null check meaningful. If nothing has been parsed yet, or the parse threw, the exception branch only logs "FFT parsing error" and probably leaves the field null. Unboxing null then throws a NullPointerException. I need to confirm how the field is declared and initialised.

I could return 0.0f when the field is null, but a parsed NaN is already reported as 0.0f, so that would blur "missing" with a real value. Changing the return type to Float would push null handling onto every caller. NaN is the clean choice: parsing never lets it through, so it can only mean "no value". I'll reword the comment to say that a parsed NaN, not every NaN, is hidden from callers. Callers that compare the result with == should probably switch to Float.isNaN, and I still need to check them.

Tests should cover four cases: a command that was never parsed returns NaN; a buffer encoding NaN yields 0.0f; valid bytes give the exact float; and a buffer too short to read a float, which throws inside the try, returns NaN if the field stays null.